The centered grid has three problems. Passing opaque white to setGlyphColor does nothing, so glyphs keep their default color. Reused item views keep a stale tag when the new item has no tag, so click handlers can act on the wrong item. When a fixed element width is configured, rows are still laid out from the measured width of the first view. White should apply, tags should always match the current item, and row distribution should honor the fixed width.

Today glyphColor uses -1 as an "unset" sentinel, and the bind code applies the color only when glyphColor != -1. Opaque white, 0xFFFFFFFF, is exactly -1 as an int, so a caller who asks for white is treated as if they never set a color. Picking another sentinel would just collide with a different ARGB value, because every int is a valid color. So I'm tracking "was it set" in a separate boolean, glyphColorSet, which setGlyphColor turns on, and the bind checks that flag instead. The tag problem is simpler. The bind only calls setTag when content.tag is non-null, so a recycled itemView keeps the previous item's tag. I'll always call setTag(content.tag), which clears it to null when the new item has none. Anything that reads the tag probably already handles null, but the callers still need a look.

For layout, distributeItems gets the first holder's measured width even when elementWidth is configured. I'll use elementWidth when it is greater than 0 and fall back to the measurement otherwise, keeping -1 as "not set". I still measure the first view either way, so nothing else depends on skipping that. Tests should cover three cases. Setting white produces white glyphs. Rebinding a tagged view with an untagged item leaves a null tag. A positive elementWidth, not the measured width, decides the items per row.